Lambda classes such as SwitchLambda5 implement the project's own BinaryInvoker and TriFunction interfaces. They also start coroutines through the helper CoroutineUtilsKt.createDeferredCoroutineDefault, called with null arguments and a magic trailing 3. Kotlin and Compose code expects the standard kotlin.jvm.functions types and the usual kotlinx launch entry point, so these private equivalents get in the way. Please move these classes onto the standard function interfaces and the standard coroutine launch. Every branch should keep its current behaviour, so that values cross the Kotlin boundary without adapters and the launch calls say plainly what they do.

SwitchLambda5 is a switch-on-kind lambda. It implements BinaryInvoker, stores three captured slots, and in invoke casts them according to kind. Case 3, case 16 and the default branch cast the third slot to TriFunction. They then hand it to CoroutineUtilsKt.WatermarkHueContent, UiHelpers.saturationWatermark and SlotRenderer.render. Cases 8 and 13 start work by calling createDeferredCoroutineDefault with the scope, two nulls, a suspend lambda (ThresholdScroller or CaptureSequence) and 3. The 3 is probably a bitmask meaning "use the default for the first two parameters", so in effect it is a launch with an empty context and default start.

The need is interoperability and clarity. BinaryInvoker and TriFunction duplicate Function2 and Function3. As long as this class implements the private interface, it cannot be handed to anything that expects a plain two-argument Kotlin function. The same holds for the composables receiving a three-argument slot. The helper call with nulls and a mask hides what actually happens.

I prefer declaring the standard interfaces directly over keeping BinaryInvoker and adding adapters or making it extend Function2. An adapter layer would keep the duplicate type alive and add wrapper allocations on hot compose paths. So SwitchLambda5 will implement Function2, and the three TriFunction casts become Function3 casts. The local variable names can stay. For the coroutines, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask probably selected. I could instead keep the helper and just give it friendlier arguments, but then a project-specific wrapper would remain in the way of the library call. The returned Job is ignored now just as the helper's result was, and each case still returns Unit.INSTANCE.

The casts are the edge case. The class comment already says a mismatch between kind and stored values fails with ClassCastException inside invoke, not at construction. After the switch, whatever is stored in the third slot for kinds 3, 16 and the default must really implement Function3, or that failure appears at runtime. So every class that implemented TriFunction has to move to Function3, ZoomSuspendLambda among them. Every implementer or caller of BinaryInvoker has to move to Function2: TaskRunnable7's receiver casts, ComposeLambda3's declaration, its constructor parameter and its case 8 cast. WatermarkHueContent, saturationWatermark and SlotRenderer.render probably need their parameter types widened to Function3 as well; that still needs a look. The other createDeferredCoroutineDefault call sites should switch together so the helper can go away. I will also check that nothing else still depends on BinaryInvoker or TriFunction.

A test should construct SwitchLambda5 for kinds 8 and 13 with a test scope. After invoke it should check that the suspend block runs exactly once, and for 13 that progress is 1.0 before that happens. For kinds 3, 16 and the default, it should check that the instance stored in the third slot reaches the callee unchanged. It should also confirm that a SwitchLambda5 instance is accepted wherever a Function2 is expected.